Every Robolectric screen test repeats the same setup: a `@BeforeClass` that calls `AppHost.prepare()`. Several tests also hand-roll their own loop that idles the main looper until a background result arrives or ten seconds pass. AlbumActivityTest keeps a public `idleUntil` helper, and it also resets `HttpManager` state by reflection because another test class may have changed it. The loops differ in sleep interval, in their exit conditions and in their failure messages. The tests should get host setup, per-test state and waiting from one common place, so each test holds only what it checks.

Right now each test class prepares the host on its own. The waiting code varies by class. In HomeFragmentTest, the download-click test idles the main looper every 50 ms. It catches the expected `NullPointerException`, checks that the top frame is `ToastUtil`, and fails with "no result from PrefetchQueue" after ten seconds. YtbWebVewActivityTest wraps a 20 ms loop in `assertThrows`. AlbumActivityTest's `idleUntil` loops until a condition holds and then asserts it. These are three versions of one idea.

I want the test classes to extend `AppHost` so that preparation happens once. I'll move the loop into a single static `AppHost.await(BooleanSupplier)` that idles the main looper until the condition holds or the time limit passes. `await` must let an exception thrown during `idle()` propagate unchanged. Then a test expecting a crash can write `assertThrows(NullPointerException.class, () -> AppHost.await(() -> false))` and still inspect the stack trace for `ToastUtil`. If nothing is thrown, `await` must fail with an assertion error rather than return quietly. That way `assertThrows` reports an unexpected exception type, the `AssertionError`, instead of reporting that nothing was thrown. I prefer this over reusing AlbumActivityTest's `idleUntil`, because that helper lives in a test class and the other classes shouldn't depend on it.

AlbumActivityTest's reflective reset of `HttpManager.clientBuilder` only guards against leakage from other test classes. That reset probably belongs in shared per-test setup in `AppHost`, and I need to confirm it is there before I drop the local reset. I'll also update MainActivityTest, SplashActivityTest, SearchActivityTest, VideoDownloadDialogTest and the rest, and remove the now-unused `Looper` and `BeforeClass` imports. The existing assertions stay as they are. Together they check that the helper still reports both a met condition and an exception from the looper.